Each burst of falling coins in the red-packet layout leaves all of its coin views attached after their animations end. They are only hidden, so the layout's child count keeps growing with every reward. Finished coins should leave the layout once they land, so repeated rewards don't pile up hidden views and waste memory and layout work.

Right now every coin ImageView is added with addView and animated. When its animation ends, hideCoinView or hideCoinViewAfterBurst only sets it to GONE. The comment above addView even admits that items are never removed, so the child count only goes up. The simplest fix is to detach the view in those same end callbacks, right after hiding it. Both helpers are static, so they have no direct reference to the layout. I'll ask the view for its parent and remove it through ViewGroup, guarded by an instanceof check. That check also covers the case where the view is already detached, for example when both callbacks fire or the layout was torn down. Keeping the GONE call is harmless. I'll update the stale comment.

The existing test waits for the child count to reach 30, which will no longer hold. It should instead count additions with an OnHierarchyChangeListener on the coin container, installed before the click. It then waits until 30 coins have been added and the child count is back to zero. That pins down both that all thirty fell and that each one was removed.